The test for ServiceProvider's register/get round trip also checks logging-service registration, so a logging change can break a test that is about the provider. Logging services are getting their own tests, so this one should only exercise ServiceProvider with its local Greeter/Hello types. It also misses one case: after a class registration for a type, registering an instance under the default name should replace what the provider returns. Both the instance and class forms, named and unnamed, should be covered clearly.

Today getReturnsWhatWasRegistered starts by registering an InMemoryLoggingService as LoggingService and asserting it comes back. It then registers Hello for Greeter and checks the built object greets "hello" and is kept. Last, it checks a tagged instance under "other" and a lazy class under "lazy". The logging part adds nothing the Greeter checks don't already cover, and it ties this test to the logging package. Other tests now register logging services themselves, for example the new logcat helper test and the reworked ListAnalyticsServiceTest, so I can drop it here along with its imports.

I'll regroup the named cases. I register an instance under "instance" and Hello under "lazy" back to back, then check the "instance" lookup returns that exact object. The "lazy" lookup should be built once, differ from the default-built Greeter, and be the same on the second get. The `instanceof Hello` assertion adds little, since Hello is the only class registered for Greeter here, so assertTrue goes. After the named registrations, the unnamed get should still return the originally built object, which shows named entries don't disturb the default.

Then I add the missing case. I register the same instance under the default name, which already has a class registration and a cached build, and expect get to return that instance. That pins down that a later registration overrides an earlier one, including its cached build. Whether ServiceProvider state leaks between tests probably still needs a look, since the old version relied on fresh registrations too.